When the merchant list opens with entrypage 2 (the discount entry), results are wrongly limited to category 1. This entry should show all categories, limited only by the discount filter, so users see every discounted merchant nearby.

With entrypage 2, the fragment puts industryClassifyId = 1 into paramsmap when it is created. It also sets provideServiceDiscount to 0, so the first search starts on the 优惠 tab. The two tab listeners only change provideServiceDiscount, and nothing clears the category afterwards. So every search from this entry stays pinned to category 1, and the discount view never shows merchants from other categories. The fix is to stop putting industryClassifyId for entrypage 2 and keep only the discount flag. The comment describing entrypage 2 should then say it clears the category, like entrypage 1.

I could add an explicit remove of the key, but the put is the only source of the value at creation. Dropping it matches the "全部" intent of entrypage 1 without rewriting the listeners. Whether paramsmap can already hold a leftover industryClassifyId when this runs still needs a look. If it can, I need the remove after all.

A test should open the list with entrypage 2 and assert that the first search request carries no industryClassifyId but does carry provideServiceDiscount 0. Switching tabs should still leave the category unset.